In the file-name lookup of HttpFileDownloader, the loop that scans response headers keeps each header value in a local called `mine`. The name says nothing about what it holds and makes the Content-Disposition parsing harder to follow. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

When the URL yields no file name after its last slash, this method walks the connection's headers by index. It stores each value from `getHeaderField(i)` in a local named `mine` and stops at the first null. When the header key, lowercased, equals "content-disposition", it lowercases the value and matches it against `.*filename=(.*)`. The first group becomes the file name. The name `mine` is unclear. Calling it `headerValue` says what it holds and sits naturally beside `getHeaderFieldKey(i)`.

This is a rename only. The null-terminated loop, the lowercasing of both key and value, the regex and the early return stay as they are. I am not fixing anything else nearby at the same time. Related files get similar renames alongside this one. No new test is needed, though any existing check of Content-Disposition file-name extraction should still pass unchanged.